The display-message test suite drives reply and forward end to end, and other suites cover the same flows, so the scenarios are tested twice. Each flow should be covered once, in the suite it belongs to. The display-message test should keep only the plain compose button.

The current replyForwardComposeOpenCompose test in DisplayEmailMessageTest sends a plain "Hello" mail and opens it. It then presses reply, checks the title "Reply email" and subject "Re: Hello", goes back, does the same for forward with "Forward email" and "Fwd: Hello", and finally checks compose. The reply and forward paths already run in ComposeEmailMessageTest.replyAndForwardCarryTheOriginal, which checks subjects, recipients, quoting and attachments. So the only thing this test adds is the title check. I'll move those two title assertions into the compose test and shrink this one to composeOpensABlankMail. It should assert only that compose opens with the title "Compose email" and an empty subject. A short comment will point readers to where reply and forward now live.

The same cleanup applies elsewhere. The sent-mail test in MailEngineTest repeats the compose send path. I'll fold its server Sent-folder SEEN check into sendsToTwoRecipientsWithAPickedFile. Its read-receipt assertion probably needs a look to confirm coverage remains somewhere.